The pager adapters in the photo gallery and the product detail tabs pull in FragmentStatePagerAdapter under the unclear alias q0_2. This hides which base class they extend and makes the code harder to read and search. They should refer to the class by its real name.

ReviewPhotoGallerySlideActivity's nested ImagePagerAdapter extends q0_2(fm), and ProductDetailTabAdapter extends q0_2(activity.supportFragmentManager). Each file brings q0_2 in as an import alias of androidx.fragment.app.FragmentStatePagerAdapter. The alias carries no meaning, so anyone reading either class has to trace the import to learn it is a state pager adapter. Searches for FragmentStatePagerAdapter also miss these subclasses.

I will drop the "as q0_2" alias from the import and write FragmentStatePagerAdapter directly in each superclass call. I considered a typealias with a clearer name, but it would only move the indirection somewhere else. The change is behaviour-neutral: the same base class and the same constructor arguments, so the compiler is the main check. I also need to grep the project for any remaining q0_2 uses in other files and fix them the same way, so no import still points at the alias. No new test is needed. Existing pager screens should still page correctly.